In the audit camera screen, a failed recognition leaves the loading indicator on screen. This happens whether the call reports false or errors out, and an error gives the user no message at all. The camera also stops whenever the screen pauses, which is too early. Failures should clear the loading indicator and tell the user that recognition failed, and the camera should be released when the screen is no longer visible.

The recognition callback shows "识别失败" when the result is null or false, but it never calls dismissLoading(). Only the success path goes on to compressPhoto(), which probably takes care of hiding the loader later. The callback also has no onFail override, so a thrown error just falls through to the base handler. Either way the loading state stays up. I'll call dismissLoading() in the false branch. I'll also override onFail: it calls super.onFail(t) first so the base handling still runs, then shows the same toast and dismisses the loader.

Right now onPause() calls cameraView.stop(). I'll move that null-checked call into a new onStop(), so a short pause, such as a dialog or a permission prompt on top, doesn't stop the preview. onPause() will then only call super. I still need to check whether anything starts the camera in onResume, because if nothing does, a stop and resume never restarts it, which is not fine. To test: force a false result and an error, and check that the loader goes away and the toast shows each time.